Proximity page-turning only reacts when a reading truncates to 1, so real sensors that report near as 0 never turn the page. The page should turn on any reading below the sensor's maximum range, and never on a far reading. Proximity readings should also be ignored while the activity is stopped, so a pocket or table can't flip pages in the background. The test should prove both behaviours.

Right now onSensorChanged in O_46_Main calls call() only when the first proximity value casts to int 1. That only covers readings from 1.0 up to just under 2.0. Common sensors report near as 0 and far as their maximum range, so near almost never matches. I'll compare the value against event.sensor.getMaximumRange(), which is the usual convention and works whatever the sensor's range is. I also want the listener to follow the lifecycle. The proximity listener should be registered alongside the accelerometer start and unregistered next to the AccelerometerManager.stopListening call. The exact lifecycle methods still need a look. Otherwise a paused or stopped activity keeps turning pages.

The existing test feeds {1, 5, 1}, which only works with the old truncation rule. I'll set the shadow sensor's maximum range to 5 and send 0 (near) and 5 (far). Then I'll pause and stop the controller, send another near reading, and assert the page stays where it is. After restart and resume, a near reading should move the page again. That pins down both the threshold and the registration. One boundary is worth pinning: a reading equal to the maximum range is far and must not fire.